Code across the app reaches the shared camera preferences through several different accessors (`CameraPrefsStore.factory`, `defaultInstance.from`, `prefsFor`, `forContext`, and others). This config loader should use the same single, well-named accessor as the rest of the app, so preference access stays consistent and easy to follow.

In the config loader, `CameraPrefsStore.factory` is held as `store`, and `store.of(context).prefs.edit()` is called three times: once for `lifetimeBuyable`, once for `lifetimePriceYuan` and once for `illustrationEnabled`. Each key gets its own editor and `apply()`, so a key written before a later failure stays stored. The problem is not behaviour. The same preferences are reached through many differently named entry points: this factory, `defaultInstance.from`, `prefsFor`, `forContext`, `Q.B`. That makes it hard to tell that all of them resolve to the same store.

I'll settle on `CameraPrefs.Companion.getInstance(context)` and resolve it once into `store`. The three editors then come from `store.prefs`. I keep the separate editors and `apply()` calls so the partial-write behaviour doesn't change. The price mapping (128 stays 128, anything else becomes 98) and the defaults of true also stay as they are. The same rename has to happen in the other callers: the photo save task, the share sheet, the membership screen, the camera probe (where `preferences` also becomes `prefs`) and the ultra-wide watchdog. After that I need to check that no call sites still use the old accessors. A test should confirm that the loader stores all three keys with the same values as before.